Two failure paths in the command handling need fixing. Closing the password prompt window without pressing a button throws an exception, because the dialog then has no pressed option to read. Separately, when the connection wait fails or times out, the timeout timer is left running. Closing the window should count as cancelling, and the timer should always stop once the wait ends.

The password dialog casts jop.getValue() straight to Integer and unboxes it into an int. When the user closes the window instead of pressing a button, getValue() probably returns null, or at least something that is not an Integer. The cast or the unboxing then throws. I can guard with an instanceof Integer check and fall back to JOptionPane.CLOSED_OPTION. That keeps the existing OK_OPTION comparison unchanged and sends a closed window down the non-OK branch. I would rather map it into the int result than add a separate null branch, since it is simpler.

In the connection wait, timer.schedule(tt, 60000) is followed by a polling loop that can throw ComandoException. The timeout branch and the check after the loop both do this, so timer.cancel() is skipped on those paths. I wrap the schedule, the loop and the post-loop check in try/finally and cancel in the finally block. A test should close the dialog without choosing and expect no exception. Another should force a timeout and confirm that the timer has been cancelled.